Across the fragments and activities that build a CenterDialog or size views from the screen, calls to ScreenUtils.getScreenWidth and getScreenHeight cast the activity to Context even though it already is one. The casts are noise and force an otherwise unused android.content.Context import in several files. Drop the casts so these call sites read plainly, with no change in behaviour.

In MainFragment the home ad dialog is built at full screen width and height. The top background image gets its height from the bitmap's aspect ratio times the screen width. Each call passes (Context) _mActivity to ScreenUtils. _mActivity is an activity and so already a Context, which makes the cast a redundant upcast. The same pattern shows up in MyGiftFragment, GameGiftFragment, AbstractGameDetailFragment, RegisterFragment and BTGameDetailActivity, and probably in further files. I drop the cast at every such call site rather than adding a wrapper helper, because the direct call is already the clearest form.

One edge case matters. If ScreenUtils had an overload taking something narrower than Context, the cast could be choosing between overloads, so I should confirm that only a Context version exists. In the other files I also remove the android.content.Context import where nothing else uses it. Whether MainFragment still needs that import is something I still need to check. The calls pass the same object, so behaviour does not change. Verification is just a clean compile, plus a quick check that the dialogs and the top image still come out the same size.